VertexArray still takes and returns the concrete com.luciad.shape.Bounds for its tile bounds. Other bounds holders, such as elevation grids, the GeoTIFF decoder and the NetCDF and S57 models, are moving to the ILcdBounds interface. VertexArray should follow so callers can pass any ILcdBounds implementation without converting.

VertexArray implements com.luciad.shape.Bounded and holds its tile bounds in fBounds. The field type, getBounds() and setBounds() are all tied to the concrete Bounds class. Elsewhere in the codebase the same pattern is switching to ILcdBounds: ElevationGrid, TLcdGeoTIFFModelDecoder, S57Model, ModelRasterReference and the NetCDF builders. Leaving VertexArray on the concrete type would force casts or copies wherever tile bounds come from those sources. So I change the import, the field, the getter return type and the setter parameter to ILcdBounds. The getter and setter still just store and return the reference.

getBounds() carries @Override, so Bounded.getBounds() must now declare ILcdBounds, or a supertype of it, for this to compile. That is probably part of the same migration, but it needs a check. Callers of setBounds() that pass a Bounds still compile only if Bounds implements ILcdBounds, which also needs a look. Callers that assign getBounds() to a Bounds variable will break and must change. The copy constructor also needs a look if it copies fBounds. A compile of the module, plus a test that set-then-get returns the same ILcdBounds instance, covers this.